Sessions have two public calls that both mark an AppSession as matching what is stored, so callers can't tell which one to use. The API should offer a single way to do this, and user-info syncing should behave exactly as it does today.

In AppSession, saveChanges() and commit() have the same body: each sets committed to true. Their comments differ only in wording. saveChanges talks about fields just copied in place, and commit talks about the session being the confirmed one. UserViewModel.syncUserInfo copies each field from the reloaded session into the existing userInfo object. It then calls saveChanges() and posts userInfo to userLiveData. According to its comment, both steps run only when at least one field differs. Having two names for one effect invites drift, because a later change could alter one and not the other.

I keep commit(), since it is the general name and pairs with isCommitted(). I remove saveChanges and switch syncUserInfo to call commit(). I also update the syncUserInfo doc comment so it names commit. Any other callers of saveChanges still need a look, because removing the method breaks them at compile time. A test should check that after a sync where a field differs, userInfo.isCommitted() is true and userLiveData receives userInfo. When nothing differs, neither should happen.